The boss altar jobs test fakes the summon by calling the server's menu-button handler directly. That skips the real altar screen, so it proves nothing about the UI the player actually uses. The test should go through the screen the way a player does: pick the kind's row, press the summon button, and then check that the summon happens and that the screen closes afterwards.

Right now the `click` helper wraps `DEV.containerMenu.clickMenuButton(DEV, kind.ordinal())` in `TestHost.capture`. That is the server's handling of the button packet, so `BossAltarScreen` is never exercised. If the screen's row layout or its summon button broke, the test would still pass. I'd rather drive the screen with the host's `click x y` command. First I click the kind's row at x 336, y 183 plus 23 per ordinal. Then I click the summon button at 488, 331, and the helper returns the output of that second click. The coordinates are tied to the current layout, so a layout change will break this test. I think that is the point. The doc comment should say that every kind's biome fits the site, because otherwise a row might not be selectable at all.

In the CHUPACABRA test I'll store the click output and pass it into the assertion messages so failures are easy to read. Besides the summoned action-bar line, I'll also assert that "[screen] closed" appears. That pins down that the screen really goes away. The existing `assertSame(DEV.inventoryMenu, DEV.containerMenu)` check already covers the menu side of that.